The method in ImageCache that fits a bitmap into the output size and sets up the blurred background is hard to read. The fitted size lives in variables called `W` and `oH`, which say nothing about what they hold. The two blur passes are held in variables whose names are unclear and do not match the horizontal and vertical blur filters they create. I want the variables named after what they hold, including in the worked-example comments, so the fitting and inset maths can be followed. The fitting and blur behaviour must stay exactly the same.

The method starts from `rawBitmap` and reads its width and height into `W` and `oH`. It uses them to work out the aspect ratio `scaleWB`, swapping the sides when the normalised rotation is 90 or 270. It then overwrites both so that they hold the size of the image once fitted inside `maxWidth` by `maxHeigth`: full height when `scaleWB <= maxHW`, full width otherwise. For modes above 2, those fitted sizes drive the `scaler` insets, which are passed to the two aspect blur filters as the region to leave sharp. So the two names carry the source size first and the fitted size after, and neither name says so. `oH` reads like "original height" when for most of the method it is the fitted height, which is the opposite.

I'll name them `fitWidth` and `fitHeight`. That describes their role through most of the method and where they end up. It is slightly loose during the ratio step, where they still hold the bitmap's own size. I could split them into separate source and fitted variables. But that changes the method's shape, not just its names. The pair is only read for the ratio before being overwritten, so one clear name for each is enough. I keep the assignment order in the two branches as it is. The dependent side is computed from the side just set, so `fitWidth` must be assigned before `fitHeight` is computed from it in the else branch, and the reverse in the if branch.

The blur filters are created by `AspectBlurFilterW.create(RADIUS)` and `AspectBlurFilterH.create(RADIUS)`. They are then set to horizontal and vertical and given the same region. Their variable names are unclear and give no hint of which pass is which. Calling them `aspectBlurW` and `aspectBlurH` matches their types and makes the chain order plain: the source filter, then the horizontal pass, then the vertical one. The order they are added to `filterChain` stays the same.

The comments near the inset maths quote the old names in their worked examples: `oH 320` for the top inset in modes above 2 and `W 720` for the mode 4 and 5 left inset. They have to be updated too, or they will point at variables that no longer exist. The numbers in them stay the same, since only names change. I am leaving `maxHeigth`, `scaleWB`, `RADIUS` and `scaleType4` alone to keep the change narrow. `maxHeigth` in particular is probably shared with other code, and renaming it belongs in a separate change.

A one-letter name like `W` is easy to miss. Before finishing I'll search the rest of the method for any remaining use of `W`, `oH` or the old filter names. That includes branches past the blur block, since a missed use would either fail to compile or, worse, bind to a different variable in scope. It also still needs a check whether anything else in the class uses the same short names in a way a broad find-and-replace could hit by accident.

Behaviour should not change at all, and a test should confirm that. For a 1280x720 output, a 1000x1000 input should still fit as 720x720 and a 2000x500 input as 1280x320. With the 320-high fit in mode 3, `scaler[1]` should be about 0.279 and `scaler[3]` about 0.721. With a 720-wide fit, the left inset should be about 0.2195 in mode 3, and about 0.390 with a right edge near 1.388 in modes 4 and 5. Rotations of 90 and 270 should still swap the aspect ratio, and the rendered bitmaps should match those produced before the rename.